In the unit-and-departments creation form, typing a unit type whose text exactly matches one of the fetched types (e.g. "施工单位") sends an empty type id and an empty type name, unless the user tapped it in the grid. Typed names should be sent as that type.

Right now, when the text in mEditCompany is found in compantType, the submit path calls agreenJoin with an empty typeName and companyTypeId. That field is set only by a grid tap. If the user types the name instead of tapping, companyTypeId is probably still empty or stale from an earlier tap. The request then carries neither a name nor an id, or the wrong id. The fix is to stop relying on tap state. I will look up the id from the text itself: take compantType.indexOf of the text and read getId from the same position in mData. That covers both the tap and the typed case with one rule.

This assumes compantType and mData are built in the same order from the same fetched list, which I still need to confirm where they are filled. Non-matching text keeps going out as typeName with an empty id. I'll update the comment to match. A test should open the form without tapping the grid, type "施工单位", submit, and check that the created org gets that type's id ("3") as its orgType.